The dispatch code behind call-log and contact-detail actions no longer matches the classes it calls, so it fails to build. Its imports and member names point at packages, properties and methods that are not where the code expects. Turning off profile sharing is also broken: the code expects an event object where the caller now passes the model's own preference-saving callback, so the cast fails. The goal is for the dispatch paths to compile and behave as before. That covers deferred recording deletion, photo update requests, call-log DB refresh, the linked photo card and relation updates. Disabling sharing should again mark the preference once the session request completes.

This file routes many small actions through `DispatchLambda`, switching on `kind`. Its imports still name an older layout: `app.rx.tasks.ObservableTask`, `app.rx.util.SchedulerUtils`, `app.session.PhotoSyncModel`, `app.contactdetail.PresenterCallback`/`PresenterConsumer`, a family of `app.permission.state` types, and `app.linkedphoto.LinkedPhotoCardListener`. None of these match the types the surrounding code now exposes. I want to keep the local names the body already uses and repoint each import with an alias to the real type. The alternative is renaming every use across a long `when`. Aliases keep the body stable and confine the fix to the header. The cost is that some names read oddly, such as `ObservableTask` standing for `CompletableEmpty`. I accept that, because changing only the header leaves less room for error in the branches.

Kind 11 is the real behavioural fault. It casts `second` to `ServiceEvents`. The caller in `MobileServiceModel` builds task kind 18 with a bound reference to `saveProfileSharingOnToPref`, so what arrives is a function, and the cast throws. I'll cast it to `(Any?) -> Any?` and hand that to `EventCallback(1, ...)`. The preference is still written in `doOnComplete`, so it is saved only when the request completes and not on error. The service lookup also moves from `model.service`/`execute` to `model.dataSource`/`observeSession`. Kind 12 gets the same two changes. I'll add a short comment at kind 11 naming where the function comes from, because the untyped cast is otherwise opaque.

In kind 12's unavailable branch, `ObservableTask.EMPTY` becomes `INSTANCE` on the aliased `CompletableEmpty`. The result is still a completable that finishes immediately with no update, which is the documented intent. The scheduler calls in the recording-deletion branch and the call-log update branch move to the app-level `Schedulers` object, imported under a separate alias so it doesn't shadow anything. The `SchedulerSetup` import stays because the relation-update branch still passes `SchedulerSetup.schedulers` into `applySchedulers`. In the call-log branch the handler property is `schedulerProvider` rather than `schedulers`. Since subscription now goes through the global object, that local is probably only kept for the logging call; I'll check whether it is still needed.

One edge case is the linked photo card. The card's method is now `bindData`, and it wants a non-null package name, while `callerPackage` can be null. I'll pass `callerPackage.orEmpty()`. I still need to check whether the card treats an empty string differently from a missing caller. It probably treats both as "no caller", but I'll read `bindData` before relying on that.

The recording-deletion branch must stay fire-and-forget. Neither `subscribe()` result is kept, so both run to completion no matter what the caller does. Only the scheduler source changes there. The relation-update branch keeps its presenter callback kind 16 and consumer kind 19; the alias targets just need to accept those constructor arguments, which I'll confirm.

For tests, I'll pin kind 11 with a recording function as `second` and check three things. The function runs after the request completes. It does not run when the request errors. No cast failure occurs. For kind 12 with the service unavailable, the returned completable should complete at once without touching the data source, and the available path should call `observeSession` with action code 3. A linked-photo test with a null caller package should bind without throwing.